The view binding classes and adapters find child views through a project-local helper, util.ViewLookup, rather than the standard AndroidX view-binding lookup. We want every binding to use the library's lookup so there is one supported mechanism and less in-house code to maintain.

Today TraceContributorItemBinding's bind method calls ViewLookup.findChildViewById for avatar, traceName and traceToggle. Each result is cast to its view type, and the method breaks out to missingId when a result is null. AppBarBinding and MainToolbarBinding use the same pattern. The Kotlin PaletteItemAdapter calls ViewLookup.findView instead. ViewBindings.findChildViewById from androidx.viewbinding takes the same root-and-id arguments, so I swap the import and the call here and keep the casts, the labelled break and the order of lookups. The id reported as missing stays exactly as it is.

I'm replacing it with the library call rather than keeping the helper as a thin wrapper, because that makes the helper removable. Whether anything else still imports ViewLookup needs a check before I delete it. The project also needs the viewbinding artifact on the classpath. I am assuming the library lookup has the same scope as ViewLookup: it searches only under rootView, as MainToolbarBinding's comment about R.id.title expects. A test should bind an inflated layout that has all the ids, and a second layout missing one id, and check that the exception names the first missing id.